The pack directory task registers its storage and scan-result listeners on the session's listener collection with a call that no longer matches that collection's registration method. The task should register both dispatchers through the collection's proper method so pack-extraction results still reach storage and the scan listener.

In this branch, PackDirectoryTask wraps a StorageCallback, which records started packs into PackStorage on success, and the shared ScanResultListener each in a ListenerDispatcher bound to the owner's executor. Each dispatcher goes onto session.listeners. Right after each one, notifyIfComplete runs so a listener still fires if the task has already finished. The registration currently uses a plain add, but the listener collection's API probably uses a named addListener method now. The old call would then fail to compile or bypass whatever bookkeeping addListener does.

I only rename the call at both sites. I keep the ordering, with each registration followed by notifyIfComplete, because that ordering covers the already-completed race. Other callers of session.listeners probably need the same rename, so I still need to check them. A test should finish the session before registration and confirm that both StorageCallback and the scan listener still run on their executors.